The Javadoc comments across the Swing client are written in Spanish, including those on the PantallaPreguntaI screen interface. Contributors who don't read Spanish can't follow the screen lifecycle contract. Please translate these comments into concise English while keeping their meaning exactly. Leave identifiers, domain terms and state strings as they are so nothing in behaviour changes.

PantallaPreguntaI documents the lifecycle of a question or section screen in the form's side menu, in Spanish. construir receives the NodoMenu once, when the menu is built. iniciar runs each time the screen is shown and binds the controls to the open record. terminar runs when leaving the screen. errorAlLlenar returns null when the question is complete and otherwise a message saying what is missing. getComponenteImpresion returns a Vector of components, a String or a Component. I will translate each comment faithfully. These semantics (called once vs. each time, the null convention, the three possible return types) are the contract implementers rely on, so none of them can be lost or made vaguer.

I will keep the Spanish identifiers rather than renaming methods. Renaming would touch every implementer and go beyond a documentation task. The same translation applies to the other screens, list models and menus, and there I also leave quoted state strings such as "Esperando arqueologo" untouched. No test applies, because only comments change. A clean compile is enough to confirm that nothing else was altered.